The alarm screen has no test for the path users follow most: adding a new alarm and then changing it. I want a test against the sample home that adds an alarm with a name, a time and two weekdays, and checks that it shows in the list with the right room, time and day labels. It should also check that the matching timer records are stored on the bedroom scene. Editing the alarm's time should update that same entry and its stored records, not create a second alarm. Without this, breakage in alarm saving or editing goes unnoticed.

The test class already drives the timer-scene list through the logged-in sample home. It opens activities, waits for the host to return to them, and checks stored timer records with `waitForTimers` against a scene id. The alarm flow has nothing like that. I want one test that goes through `AlarmActivity` and `AlarmEditActivity` the way a user would. The list items are `Alarm` objects, so I import that model. The import of `TimerSceneInfo` can probably go, but I still need to check that nothing else in the file uses it.

The adapter order is not something I want to rely on, because a new alarm could be sorted anywhere. I add two small helpers instead. `alarmRow` scans the list adapter for the row whose `info` matches a name, and `alarmNamed` returns that `Alarm` or null. Each check then targets the alarm by its label. The wait conditions can also say "back on the list and the Gym alarm is present", not just "back on the list". That matters because the list probably reloads after the edit screen closes.

First I pin down the starting state. The sample home has two alarms, and "Alarm clock" reads 07:00. Then I press add and confirm that the room defaults to Bedroom. I enter "Gym", set 06:30 on the time picker, toggle day 1 and day 6, and confirm. On return I expect time "06:30", `getDaysString()` equal to "周一 周六 " including its trailing space, room "Bedroom", and three rows. For SC05 I expect the records "2/00063000/1/Gym", "2/010700/1/Alarm clock", "2/05063000/1/Gym" and "1/073000/1/". These suggest that each selected weekday gets its own record, with the day's index in front of the time. If so, toggle 1 maps to index 00 and toggle 6 to 05. I should confirm that off-by-one mapping against the edit screen's code and not just assume it.

The edit half is the subtle part. I click the Gym row at the index found by `alarmRow` and check that the edit screen keeps Bedroom as the room. I change only the minute to 45 and confirm. The list must show 06:45 and still have three rows, so no duplicate was added. SC05 must now hold the 06:45 Gym records next to the unchanged Alarm clock and daily records. If `waitForTimers` compares the full set, this proves the 06:30 records were replaced and not left behind. That is worth checking in the helper.

No production code needs to change for this. What the test pins down is the room default, the time and day display format, the per-weekday record encoding, and that an edit updates the alarm and its records in place.